Two one-login fragments, the bind-KDP-by-phone screen and the KDP password login screen, each recognise the reconsent screen's result by a bare literal request code, 100115. Both should recognise it through one shared named code, so the value cannot silently drift between them and is clear to readers.

Right now OneLoginBindKdpByPhoneFragment's result handling switches on requestCode and calls onReconsentFinished only when it equals 100115. Any other code is ignored, as the comment above the `when` says. OneLoginLoginKDPWithPasswordFragment does the same with the same literal. Whatever launches the reconsent screen probably uses that number too. Three copies of a magic number means changing one breaks the callback quietly. I'll give the value a name on OneLoginReconsentManager, RC_KDP_PASSWORD_LOGIN_SUCCESS_RECONSENT, since that manager is the natural owner of reconsent concerns, and import it in both fragments. The alternative of a private constant in each fragment would keep the duplication.

The constant has to stay 100115 so behaviour does not change. I still need to check that the code launching the reconsent screen uses the same constant rather than its own literal. A test should launch reconsent from each fragment and assert that onReconsentFinished runs on return, and that an unrelated request code does nothing.